When the player dies and chooses to revive, the game should take them to the map and zone they picked, with the death screen cleared. Today the revive action does not read the player's pick or clear the right overlay, so reviving does not reliably land where chosen.

Right now SaveAndRestartAction hides Game.scene and clears game.focusTarget. It then checks game.selectedId and game.selectedIndex, and if either is not -1 it passes selectedId to applySelection. It also builds a "KIEM TRA = " debug string whose result is never used. On GameState, the pick is meant to be held as a map and a zone index, both defaulting to -1. applySelection takes the map, teleports to it at the player's current tile, then sends the zone index. So the action has to read the map field, not an id field, and has to clear Game.overlay rather than a focus target on the game object. I am renaming the reads instead of adding an alias field, so there is only one place that records the choice.

The either-field condition stays as it is. When only the index is set, the map passed on is -1, and what teleport does with that still needs a look. Other users of the old names across the project also need checking. A test should set a map and an index and confirm that teleport and sendLevel receive them. It should also check that with both fields at -1 nothing is sent, and that the overlay is cleared and the scene is shown again either way.